In MainActivity, the showRewardVideo override for the regular game sits between the leaderboard methods instead of next to the other reward-video code. This makes the class harder to read and maintain. Move it into that group without changing any behavior.

Right now showRewardVideo(GameView, FrameLayout) sits directly before showDopeLeaderboard. It stores the game in rewardGame, clears rewardDopeGame, and calls showVideo with the given layout. The only problem is where it sits. It breaks up the leaderboard overrides, while the related reward handling comes later in the class. I want to move the whole method, unchanged, to just after the block that ends with startActivity(intent), so it reads alongside the code that follows. I'm not refactoring the body or merging it with a dope-game variant, because this is meant as a pure reordering.

Java doesn't care about method order, so dispatch through the FragmentMain callback interface stays the same. I need to keep the @Override annotation and the exact order in which the fields are assigned. No other file needs to change. A test wouldn't add anything here. A clean compile, plus a check that a reward video still launches and credits the regular game, is enough.